Submitting several faults on the guarantee screen misbehaves: the screen can close on an early answer while the loading dialog is still up and other requests are still pending, and the failure message can pop up once per response. It should wait for every answer, then act once.

In the `onComplete` callback, `dismissLoading()` runs only when `mCount` equals `list.size()`. The `isToast` branch sits outside that check, so it runs after every response. Until a request succeeds, each completion shows `getLBL_RequestFail()` again. Once one succeeds, the next completion calls `finish()`, even though `mCount` has not reached the list size. The activity then goes away with its loading dialog still showing and later responses still on the way. I could add a separate "already finished" guard, but the count check already marks the one moment that matters. So I move the toast-or-finish decision inside the same `mCount == list.size()` block, right after `dismissLoading()`. The final outcome then depends on the whole batch: finish if any request succeeded, otherwise show the failure text once. This probably relies on `mCount` being incremented on both success and error paths before `onComplete`, which I should confirm.

The test must not treat closing on the first answer as correct. It should click confirm and capture the loading dialog from `ShadowDialog`. Then it runs the main looper one task at a time until the form is finishing. At that point it asserts the dialog is no longer showing, both repairs reached the server, and the latest toast is the success text.